Riding a race to its results is written out twice in the test suite. The championship tests have their own helper, and the race test repeats the steps inline and always presses UP for car 0. This should be one shared routine, so every test starts, steers and finishes a race the same way.

Right now the Emulator's race setup ends by waiting for state 4 with a RacingCanvas tick above 2. ChampionshipTest has a static ride(Emulator) that repeats that same wait. It then reads playerCarIndex, starts a Rider, presses UP only when startCounter is 0, waits for state 7 for up to 60000 ms, and finishes the rider. RaceTest does the same work inline, but it hardcodes car 0 and presses UP without checking. I'll pull the wait out of the setup into its own waitRace on Emulator and reuse it from a new ride method there. ride reads the player index instead of assuming 0, and it keeps the startCounter check, so races that count down with lights aren't kicked early.

The championship tests then call e.ride() and drop their helper, and RaceTest replaces its inline block with e.ride(). RaceTest has a single car, so playerCarIndex is probably 0 there. Whether startCounter is 0 in that race, so that UP still gets pressed, is worth a look. The existing assertions on lap, finished, qualifying and grid order should keep passing unchanged, and that is what pins the refactor.